The change password screen still calls the old insets helper and the old toolbar navigation-click method. The shared insets utility and the toolbar component are being consolidated under new names, and this screen has to follow so that it keeps compiling. Its padding and back-arrow behaviour must stay the same.

In ChangePasswordFragment, the view setup applies padding through ViewInsetsUtils.applyInsets with an ApplyInsetsPadding callback. It does this only when rootView is non-null, so otherwise the inflated padding stays. Further down, the toolbar's back arrow is wired by passing a NavigationClick to b2.toolbar.setOnNavigationClick. Both the insets helper and the toolbar are being renamed. The onboarding pager already moves from doOnApplyWindowInsets to applyWindowInsets, which suggests the utility is converging on a single applyWindowInsets entry point. So here I switch to applyWindowInsets with the same padding callback and view, and I keep the null guard. For the toolbar I use onBackClick with the same NavigationClick, which still ends in navigateBack.

I am not adding a compatibility shim for the old names. I still need to check that applyWindowInsets takes its arguments in the same order as applyInsets. I also need to grep the rest of the project for any remaining callers of applyInsets and setOnNavigationClick. A test should confirm two things: the root view's padding still follows the system bars, and tapping the toolbar back arrow still navigates back.